The chart's line collection holds only the bare series. When indicator output is drawn on a chart, there is nowhere to record the name a line should be shown under. There is also nowhere to record how it should be drawn, or whether it sits over the price lines or in a pane of its own. Removing an indicator later leaves no tidy way to take its lines out either. The collection should carry a display name, drawing description and overlay status for each line, so that indicators can be added to and removed from a chart cleanly.

Right now LineCollection is a thin wrapper over GraphSeriesCollection. It indexes lines with getLine, trims them with removeAfter and fires change events, but it knows nothing about a line beyond the series itself. Indicator output reaches the chart through series adapted from ChartSeries. The renderer probably needs a human-readable name and the indicator's OutputDescriptor for each line, and it must know whether a line overlays the prices. The natural identity for a line is its key, so I'll keep three side tables keyed by line.getKey(): one for display names, one for descriptors, and a set of overlay keys.

I'll add an addSeries that takes a display name, the line and a descriptor. It records the name and descriptor and then calls addGraphSeries. addOverlay marks the key and delegates to addSeries, so both paths stay in one place. The getters look up by the line's key and return null, or false for isOverlay, for lines added the old way. Callers will probably have to cope with that null. I'm keeping raw Map and Set types to match the surrounding style.

Removal needs care. removeSeries(String key) walks the lines from the last index down to zero, so removing one doesn't shift the ones still to check. It drops every line with a matching key, then clears that key from all three tables so stale metadata can't attach to a later line with the same key. Tests should cover three things: overlay lines report isOverlay, and plain lines do not. Name and descriptor lookups work after adding. After removeSeries, the count drops, the lookups return null, and isOverlay is false.